When the goods detail screen is reopened with a new intent, it reads a full goods object from the extras itself. It should instead set itself up the same way as on first launch, so any way of opening the screen works. Sharing also crashes when a goods item has no image.

Right now `onNewIntent` scrolls to the top, casts the "goods" extra to `GoodsInfo`, takes `goodsCode` from it, and calls `initData`. That duplicates what the normal entry path does and assumes a serialized `GoodsInfo` is always there. If the activity is relaunched with only a goods code, or some other extras, `goods` is null and `getGoodsCode()` throws. I'll send the new intent's extras through the existing `getBundleExtras` so both entry paths read extras in one place. I still need to check that `getBundleExtras` copes with the extras a new intent carries.

Because `goods` may now come from a lighter bundle or from the fetched detail, its image field can be null. The share handler calls `getGoodsImg().split(",")`, which would throw. I'll guard it so `imgUrl` is null when there is no image and let the share go ahead without a picture. Tests should cover `onNewIntent` with a code-only bundle and sharing a goods item whose image is null.